The new DVD releases screen builds its date-range filter through short, unclear calls such as g.a.a.f_2.Y() and g.a.a.q.b_2.h(...). Nobody can tell what range is requested. It should read as plain date logic, with the same window as before.

Today the params map for the new DVD releases query sets release_date.lte and release_date.gte by chaining g.a.a.f_2.Y() with i0(1L) or W(30L), then formatting through g.a.a.q.b_2.h("yyyy-MM-dd"). The comment already says both bounds use that pattern and are recomputed on every call. The names themselves say nothing. Based on how f_2 is used as the date type elsewhere, I read Y() as today, i0 as adding days and W as subtracting days. That gives a window from 30 days back to tomorrow. This is probably right, but I will confirm it against the old date library's API before relying on it.

I will write the bounds with org.threeten.bp.LocalDate.now(), plusDays(1L), minusDays(30L) and DateTimeFormatter.ofPattern("yyyy-MM-dd"). I use fully qualified names, as UpcomingDVDReleasesFragment does for its own bounds, so both fragments read alike. sort_by and region stay the same. A test should pin both strings against a fixed clock, including a month boundary.